In the property verification bottom sheet, the early returns in the off-plan/unverified branch end the whole method. Any setup after the verification-date block is skipped for those listings. Those listings should still get the same info text, then continue through the rest of setup.

Right now the method first checks an outer condition, probably the off-plan or unverified case. Inside it, tvTruCheckInfo gets either the formatted message or STR_CHECKED_INFO, and each path ends in a bare `return`. Only when that outer check fails does the `if (verification != null)` block run the date handling. Because those returns leave the method, whatever comes after the date block never runs for off-plan listings. That is probably view setup every sheet needs.

I'll turn the structure into one chain: the inner check becomes an if/else, and the date block becomes an `else if (verification != null)`. Off-plan listings still skip date handling, so the existing comment stays true, and control then falls through to the rest of the method.

A test should check both things for both kinds of listing. Off-plan listings keep their text and never touch updatedAt. Every listing runs the trailing setup. I still need to read that trailing code and confirm it's valid when verification is null.